The Pix payment screen, which pays with a copyable code, never shows its own layout. It extends a generic top-up base activity and sets no content view, so the toolbar, code, status, rating and timer views it lazily looks up have nothing to bind to. The screen should sit in the top-up flow like its sibling screens and show its proper payment-with-code layout when opened.

Right now PaymentWithCodeActivity extends BaseActivity from the top-up UI package and implements TimerContract. It declares seven lazy view handles built by PaymentWithCodeViewFactory with indices 0 through 6, for toolbar, progress holder, title, status, rating, timer and one more. Nothing in the class inflates a layout, so when those lazies are first read the lookups probably come back empty or fail. The fix is to make the activity a TopUpScreen, which I take to be the shared parent of the top-up screens, and to override onCreate so that it calls super first and then sets R.layout.activity_payment_with_code through ActivityNavigator.setContentView. That needs imports for Bundle, ActivityNavigator and the driver R class.

I route the call through ActivityNavigator instead of calling setContentView directly because that helper seems to be how sibling screens set their layouts. Still, I want to check what it does in addition to the plain call. Because the views are lazy, they resolve only when first read, which can be after the content is set, which is what I want. It matters that super.onCreate runs before the layout is set. The class is open, so I also need to check that subclasses do not set a second layout. I also need to confirm that the layout resource exists in the driver module. A test should open the activity and check that the toolbar and timer views resolve.